Several comments still describe number handling that no longer exists: a processNumber that uses the country code's length, a "master number", presence keyed by formatNumber, and backup titles that include an account id. A leftover country-code-length helper and an unused local also linger. Comments and code should match current behaviour.

In the bulk contact insert, the code reads both UserSession.getCountryCode() and getCountryCodeLength(). Only the code is used: when it is above 0, column 7 is bound to NetworkUtil.normalizeNumber(phone, countryCode). The length is never read, yet the nearby comment still says processNumber "uses its length". That is misleading. With a country code, normalizeNumber puts the code in place of a national number's leading 0. Without one, it strips every non-digit, so "+1 (555) 010-0000" becomes "15550100000". I am dropping the unused local and rewriting the comment to say exactly that. UserSession.getCountryCodeLength() just returns getSuffix().length(), so I am removing it too. I still need to search the project for other callers first.

The same stale wording appears elsewhere, and I am fixing it there. ContactsDatabase.containsNumber should cite normalizeNumber with the country code. SubscriberDatabase.isSubscriber should say normalizeNumber instead of processNumber. ContactDetailsActivity keys presence on digits only, meaning normalizeNumber with no country code. The backup title in ChatBackupSettingsActivity is simply UserSession.getDatabaseName(), with no account id appended. None of this changes behaviour. A test could pin both normalizeNumber paths: the leading-0 replacement when a code is given, and the all-digits example when none is.